The passcode lock misbehaves in two ways. If someone leaves the app and comes back before a passcode exists, then turns the passcode on in settings, the lock screen pops up by itself as soon as they confirm the new code, even though they never left the app. On a cold start with a passcode set and the user logged in, the lock should appear on top of the main screen. Closing it with the right code should reveal the main screen. The lock should appear only on a real return to the app, or on launch.

Today the resume hook in MISAApplication, onActivityResumed, clears SecurityCodeActivity.isPasscodeOn and starts the lock only when three things hold together: the flag is true, the resumed screen is not SecurityCodeActivity, and the cache says IsPassCode. If the app went to the background and came back while no passcode was set, the flag is true but the third condition fails, so nothing clears it. The flag stays armed. Later the user turns the passcode on, confirms it on the keypad, and lands back on the settings screen. That resume now meets all three conditions and opens the lock, though the app never left the foreground.

The cause is that clearing the flag is tied to opening the lock. I want each return to the foreground to consume the flag, whatever happens next. So onActivityResumed clears isPasscodeOn whenever it finds it true, and only then decides whether to start the lock. That decision still skips the lock screen itself and still needs IsPassCode. I could instead clear the flag when the passcode is saved. That would spread knowledge of the flag into the settings flow and still miss other paths that resume with a stale flag. Settling it at the single place it is read is simpler.

Cold start is the second gap. SplashActivity chooses the next screen in the background and forwards its own intent there with startActivity, then finishes. Any lock raised from the resume hook probably lands under whatever the splash starts afterwards, or over the splash, which is about to go away. So the lock does not end up cleanly above Main. When the user is logged in and IsPassCode is set, I want the splash to start both screens together with startActivities: the reused intent for the main screen first, then a SecurityCodeActivity intent carrying the FromSplash type. The lock then sits on top, and closing it uncovers Main. When either condition fails, the old single startActivity stays as it is. That path also keeps the reused intent with its extras, so the main screen still receives them. This needs CommonEnum, MISAConstant and SecurityCodeActivity imported in the splash.

Some edge cases need a look. The resume hook may also react to the splash being resumed on a fresh process. I have to check whether the flag gets armed by the first start and whether that could raise a second lock. The splash condition is tied to the logged-in flag, so a logged-out user with a stale passcode goes to login or intro without a lock. The FromSplash type is reused for both the cold-start and the return case, so the keypad's handling of it stays the same.

For tests, the static started-activity count in MISAApplication carries over between tests. I move the reflection that resets it to zero into a @Before, so every test starts from a fresh process. The settings test first leaves and returns with no passcode, then turns the passcode on, entering it twice through the keypad. After that it resumes the settings screen and asserts that no activity was started. That pins down the stale-flag bug.

The cold-start test sets IS_LOGIN, IsPassCode and a code, runs SplashActivity with an ACTION_MAIN intent, and waits for it to finish. It checks that the most recent start is SecurityCodeActivity with FromSplash and that the one before it is MainActivity. It also keeps the keypad checks: a wrong code leaves the keypad open, and the right one closes it. A separate test keeps the plain return-to-app case, where leaving and resuming with a passcode on opens the lock.